On the part-selection screen, the inside/outside radio choice ("nwq") should matter only for the ZSZX construction stage. Today the radio group can stay visible for the DJJC and DT stages, and any earlier pick is sent with the request for every stage. This attaches a stray value to unrelated selections. For stages other than ZSZX, the value should be left empty, and the radio group should not show for DJJC or DT.

Right now the request builder always puts mSelectRb into the "nwq" property. mSelectRb stays null until a radio button is checked, but once it is set it keeps that value. If the user checks a button, say under ZSZX, and then switches to another stage, the old choice still goes out. The visibility method also leaves mRadioGroup alone in the DJJC/DT branch, so whatever state a previous stage left behind carries over.

I gate the value at the point where it is sent: "nwq" gets mSelectRb only when "ZSZX".equals(mSelectSgjdBh), and null otherwise. I use the constant-first equals so a null stage code cannot throw. I prefer this over clearing mSelectRb when the stage changes, because the user's pick then survives a switch away from ZSZX and back. In the DJJC/DT branch I hide the radio group explicitly. The floor row keeps its previous visibility there. A test should check that "nwq" is null for DJJC with a radio button checked and equals the choice under ZSZX.